When a playlist file exists but cannot be read, the playlist manager leaves the status at LOADING, so the not-loaded broadcast gives receivers no real reason. It should report ERROR_LOADING. Also, after expansion the audio service should be handed the expanded playlist, not the pre-expansion one, so playback uses the full track list.

Right now the load path calls store.load(this, filename) and returns null as soon as store.isCancelled() or store.isFailed() is true. On failure it never touches the status, so whatever sends PLAYLIST_NOT_LOADED puts an unchanged LOADING into STATUS_EXTRA. The comment there even lists LOADING as a possible reason. I want a failed store to set ERROR_LOADING before the early return. Cancellation still returns with the status unchanged. The comment then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand branch, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(p), which is probably the pre-expansion input. The broadcast, meanwhile, carries the expanded playlist. Passing the expanded playlist keeps the service consistent with everyone else. The sibling managers have the same two faults, so I fix them the same way. The tests should check two things: a garbage file yields ERROR_LOADING on PLAYLIST_NOT_LOADED, and AudioService.playlist is the same object as the expanded current playlist.